The foreign-city picker in the hotel section mishandles the city_list data it gets from the server. Names that contain a comma, quote or bracket come out split or mangled. An empty list still produces one blank city entry. If anything in the response fails to parse, the screen stays empty and the user is told nothing. The fragment also has only a constructor that takes arguments, which the framework cannot use to recreate it. The city list should parse correctly, a failure should show the user a message, and the fragment should be recreatable.

Right now the response handler takes the city_list string and strips every double quote and both square brackets. It then splits the result on commas and appends each piece to the group list. This is hand-rolled JSON parsing, and it breaks in exactly the cases the inline comment admits. A name with a comma becomes two entries. A quote or bracket inside a name disappears. An empty array "[]" turns into "", and because "".split(",") returns one empty string, the grid gets a blank cell. The catch block is empty, so any exception from gson or the string work leaves both grids with no adapter and the user sees nothing.

A Gson instance is already in scope and already parses the hot field through a TypeToken. The straightforward fix is to parse city_list the same way, as an ArrayList<String>, and addAll it to group. That keeps every character of each name, and an empty array gives an empty list. I'm keeping the null check because gson returns null for a JSON null. I'm also keeping the append-without-clear behaviour, since I'm not changing how repeated loads work here.

In the catch, I'll call showMessage with a short "暂无国外城市数据" notice, so a parse failure is visible instead of silent. Because setHotCity and setGroup run only after both parses succeed, they are still skipped on failure. Separately, I'll add a no-arg constructor so the fragment can be recreated. On recreation cn keeps its default value, which probably needs a later look at moving it into arguments. The class comment also needs a small update, since the constructor that takes arguments is no longer the only one. Tests should cover a name containing a comma, an empty array, and malformed JSON triggering the message.